The Robolectric suite for orders has no coverage of the product detail reached from an order. A user who opens an order from their history and taps one of its products should see that product's instruction, meaning its description rendered as a web page on the first page of the product detail. Nothing checks this today, so a break anywhere along that path (history, order detail, product detail pager, instruction page) would go unnoticed. I want a test that walks that path and confirms the expected description text actually reaches the web view. Other tests in the suite must not be affected.

The suite already drives MainActivity through helpers on MainStart: launch, history, item, shown, waitFor, text. Its existing tests open the history and the order detail and check fragment tags. None of them go past DetailedOrderFragment into DetailedDragFragment, and none look at what its pager renders. The instruction lives in an InstructionFragment that is a child of DetailedDragFragment inside R.id.viewPager, and its content goes into R.id.instructionWebView through loadDataWithBaseURL. So the test has to reach into the child fragment manager and read the WebView's shadow.

Opening the product detail probably looks up the product's shops in the user's current city, which the map normally supplies. In a unit test no map runs, so I set the city myself through Utils.setCurrentLocationCity before clicking. That is global state, and a city left over from this test could change how later tests behave. So I add an @After that resets it to null on every test. That is simpler than wrapping this one test in try/finally, and the comment makes it clear the city is only known where a test sets it.

Robolectric does not lay out a ViewPager on its own, so its pages may never be created. Inside waitFor I force a layout of the pager on each poll with the layOut helper, then fetch the DetailedDragFragment through the fragment helper. From its childFragmentManager I take the first InstructionFragment and its view. Polling matters because the page and its data can arrive after the click, and returning false while the fragment or view is missing keeps the wait going instead of throwing. The condition completes only once lastLoadDataWithBaseURL is non-null, so a created but empty web view does not pass.

The assertion pins the exact HTML the stub server is expected to return for the product description, "<p>Нестероїдний протизапальний засіб.</p>". That proves the description is passed through unchanged as the page data, not only that some page loaded. The new imports are View, WebView, InstructionFragment, the fragment and layOut helpers, shadowOf and After.